The order-placing test needs to cover the case where the saved sender address has been deleted on another device. Today it never checks this. The order should still be placed, but a notice reading "地址可能不存在，请核实" should appear first. Once it is confirmed, the payment dialog should follow. When the sender still exists on the server, no notice should appear. The time wheels in the form are currently set by a direct call into the wheel, not by a finger drag, so the test should pick them the way a user does. The shared screen helpers should also be usable from test packages other than the home one.

Right now the test picks a wheel item by calling settleOn on the WheelView. That puts the wheel on the item without going through its touch handling, so a broken drag or a wrong row mapping would still pass. The test also finds list rows through row() on a dialog's or activity's decor view, and reads toasts through ShadowToast directly. The screen helpers sit in the home package as a package-private Screen class. Other test packages, and the new remark test, need tap, type, text, dialog, rows, toast and Close as well. So I am moving Screen up to the app's root test package and making it public. Here that only means importing net.selnolin.iyunbeispeed.Screen.* and declaring the rule as plain Close.

For the wheel, I want a real gesture. I measure the wheel with an unspecified spec to get its natural height, and I take it to show five rows, so one row is a fifth of the height. I put the finger down at two and a half rows, the middle of the centre row. Then I move it up by the number of rows between the wanted item and getCurrentItem, and lift it there. The down, move and up events go through dispatchTouchEvent on one time base, 100 ms apart, so the wheel sees an ordinary drag and not a fling from zero elapsed time. If the wanted item is already current, the move covers no distance. I still need to check that the wheel then settles where it is and does not treat the gesture as something else. The five-row assumption goes in the helper's comment so it is clear where the arithmetic comes from.

The rows() helper takes the RecyclerView itself, so I look up the list with findViewById on the dialog or activity and take the row by index. text() now accepts a Dialog, so the getWindow().getDecorView() chains go away. Toast checks go through toast(), which keeps the ShadowToast import in Screen and out of each test.

Now the new behaviour. The first order's sender is stored on the server. When the pay dialog opens for that order, I assert that no dialog containing m_tv_title_delet is showing. That pins down that the notice does not fire when the address is fine. For the second order, I clear net.server.store.addresses just before tapping submit. This stands in for the sender being removed on another device. After the tap, I expect a dialog showing m_tv_title_delet with the text "地址可能不存在，请核实". Tapping m_btn_sure must dismiss it, which I check with isShowing. After that, the payment dialog with m_btn_paymoney must be the one showing.

dialog() probably returns the latest dialog, but two dialogs are in play here. So I look them up by a view they contain, with StartPromptsTest.showing, instead of trusting their order. The rest of the second order continues as before: it picks WeChat, leaves it unpaid, and then checks the cash-on-delivery order. That also confirms the order still goes out while the sender is missing.

The same path changes have to reach PriceAndCouponTest and any other test that imports the old Screen location or still uses row() or ShadowToast. Screen's tap also now idles after the click as well as before it. The notice assertion relies on that, because the address check comes back after the submit tap.